The main screen's code is hard to read because it relies on bare numbers where the platform has names: the camera permission result is compared against 0, and the system bars are hidden by passing 1. Comments have to explain what those numbers mean. I want the code to say "permission granted" and "status bars" directly, so it reads correctly without those comments and can't quietly drift out of sync with them. Behaviour must stay exactly the same.

In onResume, MainActivity checks the camera permission with ContextCompat.checkSelfPermission and compares the result to 0. A comment explains that 0 means granted. Only when that holds and flashModeFlow is OPTIC_VIEW does it call refreshCamera. In two places it builds a WindowInsetsControllerCompat, sets swipe-to-show-transient behaviour, and calls hide(1). One is a method that ends after that call; the other is inside a conditional in an overridden method. The literal 1 is the status-bar inset type, but nothing in the code says so.

I'll use PackageManager.PERMISSION_GRANTED for the comparison and WindowInsetsCompat.Type.statusBars() for the hide calls. Both evaluate to the same values the literals had, so nothing changes at runtime. I'm choosing statusBars() specifically, not systemBars(), because 1 is only the status-bar bit; switching to systemBars() would also hide the navigation bar. The comment in onResume gets reworded so it no longer explains a magic number. I need to add the PackageManager import, and I should confirm WindowInsetsCompat is already imported in this file.

The same cleanup belongs in MainPresenter's permission check and in BatteryNotifications. That file uses raw intent flags, PendingIntent flags, a visibility of 8, and eraseColor(0). The interstitial toast's duration of 0 should become LENGTH_SHORT. A test, or a manual check, should confirm three things: the camera refreshes only when permission is granted in OPTIC_VIEW, only the status bar is hidden, and the navigation bar stays visible.